The lead bot screen's copier list holds the wrong data: its live data is typed as a nullable list of lead bot details, but it should carry the share-profit copier records that the screen displays. It should be a non-null list of copier entries, so observers never handle null.

In StrategyLeadBotViewModel, copierListLD is a FreshLiveData of LoadResult wrapping a nullable List<StrategyLeadBotsDetails>. That is the type for the bot details themselves, not for the copiers following a bot, so whatever loads the copier list has to push the wrong element type or convert it. The strategy bean package already has StrategyShareProfitCopierInfo, which matches what a copier row is. I'll point the LiveData at a non-null List of that type. Dropping the nullability means the loading code must map a missing or empty response body to an empty list, not pass null on.

The requestId guard is unrelated and stays the same. The StrategyLeadBotsDetails import may still be used elsewhere in the class, so I'll check before removing it. Observers and adapters bound to copierListLD probably need their element type updated. A test should check that a successful load emits StrategyShareProfitCopierInfo items, that an empty response gives an empty list rather than null, and that stale request IDs are still dropped.